The tree code is hard to read and no longer lines up with the rest of the uploader. It imports UploaderContext from a watermark package, though the class has nothing to do with watermarks. It reads IconPair's fields as node and remaining. It calls HTTP parameters through the opaque org.apache.http.d.b type and its method a. I want these to use the meaningful names used elsewhere in the project, so the file stays consistent and compiles together with those files.

Right now FileTree imports UploaderContext from com.lannefen.uploader.watermark. Its lookup treats an IconPair from resolvePath as holding a node and an array of remaining path parts, reading them through wrapper.node and wrapper.remaining. getCredentialCharset takes an org.apache.http.d.b and calls a("http.auth.credential-charset"), then falls back to US-ASCII when the value is null. The names are opaque, and the context class sits in the wrong package. The other files are moving the same way: FileNode reads IconPair through first and second, and the gui classes import UploaderContext from com.lannefen.uploader.view. So this file has to follow or it stops compiling.

I'll keep the behaviour exactly as it is and only swap names. The import moves to the view package, the IconPair fields become first and second, and the parameter becomes HttpParams read with getParameter. The null check still throws IllegalArgumentException, the US-ASCII fallback stays, and the casts to String[] and FileNode stay as they are. I still need to check that IconPair and the HttpParams library actually expose those names. A test should pin down that getCredentialCharset returns US-ASCII when the parameter is unset, returns the stored value when it is set, and throws on null. It should also check that the lookup returns null when path parts are left unresolved.